The story model class does not sit directly on Realm's types. StoryEntity extends a project base class y and implements an interface i0. Its constructors check for a proxy type m_2 and call R() on it. This ties the persisted model to in-house indirection rather than to Realm's own API, which makes the class harder to read and keeps it dependent on those intermediate types. StoryEntity should be a plain Realm model that extends Realm's object base class and uses Realm's proxy context hook. Its getters and constructor behaviour should stay exactly as they are.

StoryEntity currently extends y and implements i0. The many-argument constructor takes sixteen values and a mask, then resets every field to null through the setters no matter what was passed. Before and after those resets it checks whether the instance is an m_2 and, if so, calls R(). The no-arg constructor delegates with all nulls and 65535, then does the same check again. The single-letter getters, from a() through t(), return the fields and are all marked @Override because they satisfy i0. The Javadoc says the same thing.

What I want is for the model to rest on Realm directly. The base becomes RealmObject. The proxy check becomes an instanceof test against io.realm.internal.RealmObjectProxy, followed by realm$injectObjectContext(), which is the call Realm's generated proxies use to set up their object context during construction. Keeping y as a thin layer would still leave the model tied to the intermediate types, so I am dropping it rather than reworking it. Once i0 is no longer implemented, the getters keep their names and bodies but lose every @Override, because the annotation would stop compiling. I will also reword the class comment to say that the getters read the Realm columns.

I am leaving the behaviour alone on purpose. Each realm$injectObjectContext() call goes exactly where an R() call was. The field resets, the mask value and its comment, and all getter names stay unchanged. For a plain instance built outside Realm, the instanceof test is false and nothing is injected, just as the m_2 test behaved before. The risk is mainly at compile time: anything that reached StoryEntity through i0, or through y, will stop compiling. Those call sites still need a look, and they probably should use StoryEntity directly or go through whatever replaces those interfaces.

The same treatment belongs on the sibling models. ChapterSummary gets it in place of y and g0, and ReadingProgress in place of y and m0. StoryRecord already extends RealmObject, but it implements o0 and calls R() on RealmObjectProxy, so it needs the interface and @Overrides removed and the call renamed. Several of its comments mention R(), and I should check those still read correctly. Constructor semantics in all of them stay as they are. For example, ChapterSummary still starts number at 0 and has its repeated inject checks.

For tests, I want to cover a few things. Building StoryEntity with the no-arg constructor outside any Realm should leave every single-letter getter returning null. The many-argument constructor with non-null values should show the same all-null result, since that is what the code does today. The class should be assignable to RealmObject. Beyond that, the real check is that the project compiles with the old interface types unused by these models. A Realm round trip should also confirm that a managed StoryEntity, which is a RealmObjectProxy, can be created and read back through the getters.